Two things are missing around game downloads. First, the server never learns that a game has been downloaded, so download counts per game and per channel stay empty. Each game's download should be reported once, when its task is queued, together with the app's channel. Second, the app cannot tell the user which installed games have a newer version on the server. The download manager should provide an asynchronous way to get that list. It should always answer, with an empty list when nothing needs updating or the request fails, so the screens that show updates can rely on it.

Today the download manager queues a task, records it in downloadIdMap, sets flag to true and returns. Nothing is sent to the server at that point. The only update-related method is needUpdate(), which always returns false, so there is no real check for newer versions of installed games.

For the count, I will call HTTPRebate.feedDownloadCount with the appid and the channel from StatisticsConfig.getMetaData(context, "XINKUAI_CHANNEL"). The call goes inside the same branch that puts the task into downloadIdMap and sets flag. That way a call that queues nothing reports nothing, and each queued task is counted once. I considered counting when the download completes or the game is installed. The rule I want is "counted when queued", so the queue step is the right place, and a comment will say so.

For updates, I can't just fill in the needUpdate() boolean stub. The answer depends on a network round trip, so I am adding an asynchronous method with a listener interface instead. It collects the installed apps through LocalGameConfig.getLocalApps and sends them to HTTPRebate.getLocalGamesList. The list is sent as apps.toString(), which works because LocalPackageInfo.toString() returns the package name. That gives "[a, b, ...]", and a comment needs to record this dependency. The server may return games that are already current, so I keep only the items where PackageManagerUtil.packageNeedUpdate says the installed package is older than item.getVersion().

On edge cases: the listener fires from onFinish, so it should get exactly one call with whatever was collected, including an empty list after onFailed. That assumes HTTPRebate always calls onFinish, which needs a look. I guard against json.getData() being null. getDowndata() is not guarded, and whether it can be null still needs checking. Which thread the listener runs on is also worth confirming for UI callers.

The screen that shows updates will need to call this method, probably with an update dialog. Tests should pin down these behaviours:
- feedDownloadCount fires once per queued task with the channel value, and not when nothing is queued.
- The listener always gets called, with an empty list on failure or null data.
- Only games needing an update are returned.